The DeepFuncView custom view subscribes to the media-scan view model's LiveData while it is being set up, using the host activity as lifecycle owner. Those subscriptions stay alive until the activity is destroyed. This happens even after the view is removed from the window, and again each time the view is rebuilt. A detached or discarded instance keeps receiving updates and refreshing its adapter, and observers pile up. The view should only react to scan results and cleaned-type changes while it is attached. It should stop cleanly when detached and resume when re-attached.

Right now the setup code ends by calling observeData(). That method gets MediaScanViewModel from a ViewModelProvider keyed on getActivity(). It then registers observers on apkFiles, documentFiles, audioFiles, videoFiles, imageFiles and cleanedType, all with getActivity() as the LifecycleOwner. The comment in the method says it plainly: the observers run until the activity is destroyed, whether or not the view is attached. Each observer captures this view's items list and adapter. So a view that has been taken out of the hierarchy still gets callbacks and keeps being notified. If the activity builds a new DeepFuncView, both instances end up listening.

The cause is a mismatch in lifetimes. The observers follow the activity, but what they update belongs to the view. A View is not a LifecycleOwner, and there is no view-scoped owner to pass in. The simplest fit is the view's own attach and detach callbacks. I'll move the observeData() call into onAttachedToWindow() and undo the registrations in onDetachedFromWindow(). I could call removeObservers(getActivity()) on each LiveData, but that would also drop any observer that other code registered with the same activity on those shared view-model fields. Instead I'll keep the exact observer instances and remove only those. A small helper, observeWhileAttached, calls observe with the activity as owner and records a Runnable that removes that specific observer. Detach runs every recorded removal and clears the list. Keeping the activity as owner means LiveData still pauses delivery when the activity is stopped, which matches today's behaviour while attached.

There are edge cases. On re-attach, observeData() runs again and calls ViewModelProvider.get again. That returns the same activity-scoped model, so reassigning viewModel is harmless. LiveData redelivers the latest value to a fresh observer once the owner is at least started, so re-attaching refreshes the sizes and cleanedType handling straight away. That is probably fine, because the handlers just recompute sizes or refresh matching entries. Since the removal list is cleared on detach, repeated attach/detach cycles do not build up stale entries. Attach has to come after adapter and items are set up in the init path. The observers index items 0 through 4 directly, so the list must already be filled by then. That ordering is unchanged, since init runs before any attach. I'll update the comment in observeData() so it no longer says the observers outlive the view.

Nothing else in the project should need to change. The public surface of the view stays the same. Whether any caller relied on the view updating while detached still needs a look. That seems unlikely, since a detached view shows nothing.

A test should check that the observers are registered on the view-model fields after attach, and that none of this view's observers remain after detach. One way is to watch hasObservers, or to post a value and check that the adapter is not notified. It should also check that a second attach registers exactly one observer per field again. Finally, it should check that an observer registered by other code on the same LiveData with the same activity survives this view's detach.